In the add-test-procedure wizard, procedure names containing square brackets or a backslash are not wrapped in quotes in the generated definition, even though those characters are meant to require it. Also, when the insertion position cannot be calculated, the wizard only logs the problem and carries on generating code. Both should be fixed.

REQUIRES_QUOTES is a Java regex with one big character class, and three of its members are written wrongly. An unescaped `[` inside a class opens a nested class, so `[,]` becomes a nested class holding only a comma, and the brackets themselves are never matched. The `\\` in the Java string reaches the regex as a single backslash, which only escapes the next comma, so backslash is missing too. I'll escape the brackets and write the backslash as `\\\\`. The other members can stay as they are, since the repeated commas do no harm. AddProcedureWizard has the same pattern with the same bug, so I'll fix it there as well. A test should check that names containing `[`, `]` or `\` match, and that a plain identifier does not.

Separately, the catch for InsertionPositionCalculationException logs and then falls through, so the code that follows runs even though the position could not be calculated. I'll set runtimeException to the caught exception and return straight away. The existing runtimeException field probably reports the failure to the caller, but I still need to check how it is surfaced.